Several screens still carry small readability leftovers: a throwaway local used once when building category items, a white text color parsed from a hex string, and similar magic numbers elsewhere. These should be replaced with plain, self-explanatory forms so the code reads clearly, while behaviour stays exactly the same.

In CategoryFragment, the loop over song_list reads "cate_idx" into a local named idx. It builds a BaseItem from name and type, then passes idx to setIdx, and idx is used nowhere else. The row binding sets the title color with Color.parseColor("#ffffff"), which re-parses a string on every bind to get a value the framework already offers as Color.WHITE. Neither is a bug. Both are noise, and they belong with the same cleanup in the other screens: hard-coded loop bounds become the array lengths, the raw 129 input type becomes the named InputType flags, and a bare 0 mode becomes MODE_PRIVATE.

I will inline the optString call into setIdx and switch to Color.WHITE. Both give the same values, so nothing needs a guard. Behaviour should not change. A quick check would confirm that category items still carry their cate_idx, and that the titles in the else branch still render white at size 13 with the same margins.